After the doll save screen closes itself, whether after the save-sound delay or after handing its result back, the timer that scheduled the close keeps running. Each time the screen opens, another timer thread stays alive. Once the screen finishes, its timer should stop.

In onCreate, DollSave builds one java.util.Timer and schedules a single TimerTask in one of two branches. Without share, the task calls finish() after 2500 ms. In the other branch, it sets the RESULT_OK result with the intent and calls finish() after 350 ms. Neither task ever cancels the Timer. A Timer owns a thread that lives until it is cancelled or collected, so each visit to this screen probably leaves a thread behind that outlives the activity.

The simplest fix is to call timer.cancel() inside each task, right after finish(). Cancelling from inside a running task is allowed: the current task still completes, and the timer takes no more tasks. Because there is only one task per branch, nothing is lost. I'm not moving the cancel into onDestroy, because the comment already ties each branch's end to its task. I'll update that comment to say the task also ends the timer. A test should check that the timer thread is gone after the activity finishes in both branches.